The app's endpoints are hard-coded. The main API and the auth API point at one fixed host, and Google Places calls and place photos go straight to Google's maps host. This makes it impossible to run the app against a local or alternative backend, or to route Places traffic through our own server. All of these should come from one configurable backend base URL, with Places and place photos served from a maps path under that backend.

Right now `ServiceModule` builds three Retrofit instances with literal base URLs. `provideApiDescription` and `provideAuthApiDescription` both use the same fixed API host. The Places retrofit, the one built with the Gson converter and snake_case naming, uses Google's maps root. The `loadPlacePhoto` extension on ImageView also builds its photo URL by hand against Google's host. Because of this there is no single place to switch environments, and Places traffic can't go through our server. I'll add a mutable `serverUrl` to the companion object, next to `MOSHI`, so it can be read statically and overridden before the Dagger providers run. The two API providers will use it as is. The Places provider will append "maps/". I'm keeping the rest of the path, "api/place/...", so the existing Retrofit interface paths and the photo query still line up, as long as the backend mirrors Google's layout under maps/.

The default will be a local loopback address on port 8080, which suits development. Production will probably need to set `serverUrl` early, before the singletons are created. Changing it later won't affect retrofit instances that already exist. The value must end with a slash. Retrofit requires that for a base URL, and both the appended "maps/" and the photo URL concatenation depend on it. `loadPlacePhoto` has to read `ServiceModule.serverUrl` too, otherwise photos would keep going to Google. Other hard-coded URLs elsewhere still need a check. A test should pin down that the Places base URL equals serverUrl plus "maps/" and that the photo URL starts with the same prefix.